The user objects pager fragment is hard to read and review because its parameters and locals carry single-letter or generic names such as i, j, k, l, i1, j1 and flag. In scrollToPage especially, it is unclear which argument is the target position and which picks the kind of scroll, and the computed pager positions have no meaningful names. I want names that say what each value means, matching the cleanup going on across the other fragments, so the paging arithmetic can be checked at a glance. Behaviour must stay exactly as it is.

Today loadPage(int i) skips the request when i is -1 and otherwise, if the network is available, starts a FetchObjectsTask with a new ApiClient for that page. scrollToPage(int i, int j) returns early when viewPager or adapter is null, then switches on j. For case 0 it computes a pager item into k or l depending on pendingRefresh or pendingPage. Case 1 puts a target into i1, clears the pending flags and sets the item. Case 2 splits positions above 300 into hundreds (j1) and a remainder for currentPage. The first argument is a page or absolute position, and the second chooses the scroll mode. The names hide both facts.

Nothing here is broken functionally. The problem is readability: the existing comments already have to explain what i means ("299 - i, e.g. i = 10 selects item 289"), which shows the names are doing no work. I plan to rename the first parameter to page and the second to direction. The case-0 results both become newPos, since they play the same role and only one is live per branch. The case-1 target becomes item, and the case-2 value becomes hundreds, which says what page - page % 100 is. The comments that cite i get rewritten in terms of page, and the numbers in them stay the same.

Elsewhere in the file, onOptionsItemSelected's flag becomes handled, because it carries whether the menu item was consumed. onTagAt's int becomes index. onObjectsLoaded's second int is only passed through to super, and its meaning is unclear from this class, so I'll call it extra and not claim more for it. Java doesn't require override parameter names to match the superclass, so none of this touches ObjectPagerFragment or callers. The same kind of renaming is happening in ViewPagerFragment, SortedObjectsFragment and UserProfileEditFragment. I'll keep the style consistent, using descriptive nouns and no param1/param2 leftovers.

I considered restructuring the pendingPage branch, since its page == 25 case and its trailing else compute the same 300 - page. I'm leaving the control flow alone, though, because this pass should be a pure rename that a reviewer can verify by eye. Any simplification belongs in a separate change. The edge cases to guard are all about not slipping an operator while retyping: the -1 sentinel checks, the strict > 300 in case 2, the < 25 comparison, and the "- 1" applied before setCurrentItem in case 0 but not in case 1.

Other things to watch are shadowing and scope. newPos is declared in two sibling blocks of the same case, which is legal. item and hundreds must not collide with fields. I'll also check that pageIndex, scrollOffset and currentPage are still assigned exactly as before, including the chained scrollOffset = pageIndex = hundreds.

A test should pin the scroll arithmetic so that a rename can't change it unnoticed. In direction 0 with pendingRefresh, page -1 should select 199 and page 10 should select 289. With pendingPage, page -1 should give 274, page 5 should give 279, and page 25 should give 274. Direction 1 with -1 should go to 101. Direction 2 with 347 should yield currentPage 47 and pageIndex and scrollOffset of 300. A null pager or adapter should leave the pending flags untouched. loadPage(-1) should start no fetch.